The leave application flow has no coverage for what happens when a user submits without a reason. When a vacation type is picked but no reason is entered, the app should refuse with the message "Please enter the reason" and send nothing. This needs a test that guards the outcome.

ApplyJobsTest already drives other apply forms end to end: it picks through a chooser, types into et_reason and sends with submit_btn. The vacation form is reached differently. It opens from VacationHistoryListActivity through the "Apply for leave" text. Choosing a type from tv_vacation_type brings up a dialog, which I confirm by tapping "OK" inside ShadowDialog.getLatestDialog()'s decor view. That needs a new import of ShadowDialog. The submit here is tv_submit_apply from activity_base_apply. StandInSession's tap does not reach it in this layout, so I call performClick directly and leave a comment saying why, rather than forcing the tap helper to work.

The test should pin two things. The toast must read exactly "Please enter the reason", which is wording that fits a leave request and not some generic form message. And mine("VACATION") must stay null, so nothing is recorded or sent. The reason field is left untouched on purpose, because the empty-reason case is exactly what the test is about.